The captcha loader types its HTTP response as the unclear `m1.h0` and reads the body through a bare field `g`. Neither name says what it is. It should use the standard OkHttp response type and body accessor, so the captcha fetch is readable and doesn't depend on opaque names.

Right now `CaptchaLoadTask` builds the request to `/captcha/show`, adds headers via `CommonParams.addHeaders`, and hands it to `httpManager.executeRequest`. It then holds the result as an `m1.h0` and pulls the bytes with `response.g.bytes()`. That name is unclear, and it only works if `g` happens to be the body field of that type. I'm switching to `okhttp3.Response` and `response.body().bytes()`, which is the public API and says what it means.

This only compiles if `HttpManager.executeRequest` actually returns `okhttp3.Response`. Probably that signature changes alongside this, and other callers of `executeRequest` need the same treatment, so I'll check them.

The null handling stays as it is: on a null response or an `IOException`, `bytes` stays null and `decodeBitmap` still gets null. One wrinkle is that `body()` can itself return null, just as the field `.g` could. That path deserves a look.

A test should confirm that a normal response yields the same bitmap as before, and that a null response still leads to null bytes.